The game control panel beside the board only has the piece list and its action buttons. To talk to the other players you have to switch to the room's chat window. That is awkward when the game sits in its own window or covers the room. The panel should also show the room's chat, in the same colours and fonts, with a line to type into. What you type there should behave exactly as if you had typed it in the room. The chat should keep following the game if it moves to another room.

Today GameControlPanel puts a JTabbedPane holding the piece table in its centre and a side button panel on the east, and nothing else. The chat lives only in the game's GamePanel. A player who works in the game window cannot see or answer the room's chat without leaving it. I want the existing piece list and buttons on top and a chat area below, in a vertical JSplitPane. The split gives most of the height to the pieces and lets the user drag the divider.

I can't move the room's chat component into this panel, because a Swing component has only one parent and the room window still needs it. So I mirror the chat instead. The panel implements ChatPanel.TextListener and registers with gc.getGamePanel(). Each network or local line is inserted into a read-only JTextPane of its own. Its DefaultStyledDocument is built on the chat source's StyleContext rather than on copies of the styles. That way nick colours and the default style match the room. A style change then only needs a repaint, which updateChatStyles does. The typed line goes through chatSource.processText, so commands and sending work the same as in the room and I don't duplicate any of that logic.

Formatting has to imitate the chat. A line with a nick becomes "<nick> : message" in the style named after the nick. Other text uses the style carried by the event. Local plain text gets a line end added, while network text is taken to carry its own. If the named style doesn't exist, I fall back to ChatPanel.DEFAULT_STYLE. If there is no chat source at all, the style is null and the document uses its defaults. After each insert I move the caret to the end so the view follows new lines.

The game can change rooms, so initChatBuffer has to be callable again. It removes the listener from the old source, picks up the current GamePanel, starts a fresh document and registers again. It must also cope with gc.getGamePanel() returning null, probably when offline. In that case it shows an empty plain document and typed lines are discarded. An empty line is never sent, but the field is cleared either way.

While I'm here I'm also fixing refresh. model.reload probably fires table selection events as the rows are rebuilt. Those events could push a cleared selection onto the board before selectFromBoard restores it. Setting syncingSelection around the reload, in a try/finally, suppresses that feedback the same way the existing selection syncing does.

Other code has to change too. GamePanel needs addTextListener, removeTextListener, getStyleContext and processText, and ChatPanel needs the TextListener and TextEvent types. Whatever moves a game between rooms should call initChatBuffer, and whatever edits chat styles should call updateChatStyles; both callers still need a look. For tests, I'd pin down:
- a nick line comes out as "<nick> : text" in the nick's style;
- a local line without a nick gains a newline and a network one doesn't;
- an unknown style falls back to the default;
- pressing enter on an empty line sends nothing;
- calling initChatBuffer twice leaves exactly one registration on the current source;
- refresh keeps the board's selected pieces selected.